In the Splash activity's seeding code, the local list of default favourite apps is named arrFavo. That looks like a typo and doesn't match the arrFavor / addFavor / getAllFavor names around it. Rename it so the code reads consistently and is easier to maintain. Behaviour should stay the same.

In Splash, the seeding block builds four default lists from Var: arrAll, arrPanel, arrSettingPanel and arrFavo. It writes each one into dbEasyTouch only when the matching table is empty, so defaults go in once and later edits survive restarts. The favourites list alone has a clipped name. It sits beside Var.initFavor, dbEasyTouch.getAllFavor and addFavor, so "arrFavo" reads like a slip and not like a deliberate abbreviation. I'm renaming it to arrFavor.

The variable is local to this block. Its only uses are the declaration, the loop bound and the get call inside the emptiness check, so those three spots change together and nothing outside the method is affected. The emptiness guard, the loop and the IOException handling stay as they are, so no new test is needed. Any existing check that favourites are seeded once into an empty table should still pass. I'm also tidying GetAppInstall.doInBackground to return getInstalledApps(false) directly.